The security-info and password-info screens cannot be used end to end. A member opening security info sees their current question but cannot change the question or the password from there. The fragment and the password-rules view look up their views under names the bindings do not offer, so editing breaks. Editing should work, and a job test should cover the whole flow.

The fragment and PasswordRulesView read views under names like getSecurityQuestionText, getInputCurrentPassword, getBtnToggleCurrentPassword and getTopBar. FragmentSecurityInfoBinding only exposes the XML-derived fields: tvSecurityQuestionText, edtCurrentPassword, currentPassword, imgCurrentPasswordTogglePassword, clPasswordReminderAnswer, top and so on. Renaming the view ids would ripple through layouts and other callers. So I add plain getters on the binding that return the existing fields under the names the callers expect. I do the same on ViewPasswordRulesBinding and FragmentPasswordInfoBinding. The fields and the private constructor stay as they are, and bind remains the only way in.

Alongside this, PasswordInfoViewModel gets a result property in place of getResult(). Its changePassword parameters take the old/new/repeat names. It posts values instead of setting them, because it emits from an IO-dispatched coroutine and the exception handler relaunches with that context. The job test has to pin down the full flow. It picks "İlk evcil hayvanınızın adı nedir?" from spinnerRv and saves with the password and answer, then expects securityQuestionId 1 and answer "Boncuk". Next it goes back and fills edtTcNo, the current password and the new password twice, then expects the member's password to become "Yeni4567".